The episode screen in the podcast app shows the wrong playback state whenever the audio service is playing a different track. It shows play/pause, blinking and the seek position for whatever the service is doing, even when that is another episode. It also jumps to a new track on TRACK_CHANGED broadcasts that are not for its playlist. The artist line never appears. The saved position is restored before the seek bar knows the duration, so it can be clamped or lost. Cache LOADED and DOWNLOADING events are ignored. Bindings still pending when the screen stops are never released. Each screen should reflect only its own episode.

Right now the track-loading code sets the local `artist` to an empty string instead of reading `item.artist`. The `artist.length() > 0` branch therefore never runs, and the artist heading, divider and text stay hidden. That one is a plain bug, and reading the field fixes it. In the same block `restoreProgress(item.uri)` runs before the duration is applied and before `seekBar.setMax(item.duration * 1000)`. A restored position larger than the old max probably gets clamped by the seek bar. So I move the restore after the duration handling, just before `updateGotoTrackItem()`.

The larger issue is that this activity treats `audioService` as if it always belongs to its own episode. `syncPlaybackState()` passes `audioService.isPlaying()` straight to `updatePlayPauseButtons`, then binds the seek bar or starts blinking based on the global `PlaybackState`. The position resolver reads `audioService.getPosition()` whenever the service is non-null. The TRACK_CHANGED receiver calls `loadTrack(newTrackIndex)` whenever the index differs, even when the service is playing some unrelated playlist. I already have `isCurrentTrackPlaying()` and `isPlaylistPlaying()` helpers to scope this. I should still check that they return false when `audioService` is null, since the position code will no longer test for null itself.

I could put the ownership test inside `updatePlayPauseButtons` and each state branch. An early return is cleaner. I compute `ourTrack` once, show play/pause as playing only when the service is playing and `ourTrack` is true, and when `ourTrack` is false stop blinking and return. That keeps the seek bar unbound and the status text untouched for foreign playback. The position resolver uses `isCurrentTrackPlaying()` in the same way, so another track's position never gets saved or shown here. The TRACK_CHANGED receiver also requires `isPlaylistPlaying()`. Index -1 is still passed through when the extra is missing, and `loadTrack` ignores indices with no item.

When our own track reaches Stopped, `resetProgress()` clears the bar to zero, which throws away the saved position. Calling `restoreProgress(getCurrentFile())` right after it keeps the bookmark visible. The blinking timer can keep running after the activity is gone, so `onDestroy` calls `stopBlinking()` before `super.onDestroy()`.

The cache receiver filter lacks the AudioCache LOADED and DOWNLOADING actions. As a result the status text and download progress don't update while a download starts or when the cache finishes loading. I add both actions. The receiver's `onReceive` probably already refreshes state generically, but I need to check that it handles these two actions sensibly. In `onStop`, the code unbinds only when `audioConnected` or `cacheBound` is true. If the activity stops while `bindService` is still pending, the binding is never released and a late `onServiceConnected` lands on a stopped activity. Unbinding when either the connected flag or the pending flag is set fixes that, and the flags reset the same way as before.

Tests should check several things. The artist views become visible for an item with a non-empty artist. The restored progress survives a duration larger than the previous max. With the service playing a different uri, the play button shows paused, blinking stops, and the saved position is unchanged. TRACK_CHANGED from another playlist does not change `trackIndex`. A Stopped state shows the restored position instead of zero. Stopping the activity during a pending bind unbinds without throwing.